A VirtualRowSet built on an object execution plan stays quiet when the object it reads changes. After a row is added to that object, listeners on the connection get no row-set change event. The row set should announce such changes so that views built on it stay current.

The VirtualRowSet constructor sets up m_omd and registers itself as a DataSourceListener on m_source, but nothing ties it to the objects its plan actually reads. So a change to PRODUCT, say, is never linked back to this row set, and no DataRowSetEvent reaches the connection's listeners. I want to do this in the constructor: walk every attribute of plan.getObjectMetaData() and call addDependLinksToWatchedObjects on it with true, so each attribute watches the object it comes from.

The catch is virtual attributes. A VirtualAttribute doesn't belong to a stored object itself, so I unwrap it through getAttribute() until I reach a non-virtual one or the wrapped attribute is null, and I register that one. Virtual attributes can nest, so this has to be a loop and not a single unwrap. The test builds the row set over PRODUCT, listens on the connection, adds one row, and expects exactly one DataRowSetEvent, not zero and not duplicates.